Goods bought through a flash sale do not reliably keep their sale price. When a shopper taps buy on the running seckill session's sunscreen (59.00 instead of 89.00), or on the brand flash sale's moisture cream (134.40 instead of 168.00), the price needs to hold at every step: the SKU popup, the cart line, the cart's sum, the checkout and the saved order. Goods whose session has already ended must go back to the catalog price (the biscuits at 39.90, not 29.90). If they don't, shoppers are charged something other than what they were shown.

The existing tests for the today's-sale screen cover the sessions the server clock picks, the sub page and reminders. They call `SeckillModel` directly and check the server state. None of them follow a sale item past the sale screen, so nothing pins down what the shopper pays. The sale price is decided on the sale screen, but it has to survive several hops: the tap's scheme link, the SKU popup, the cart, checkout submission and the server's order. If any hop falls back to the goods' catalog price, the shopper sees one number and pays another. The fix probably touches several of these places in other files, and the test has to watch the whole path.

That is why I want a journey test that starts from the app's launch through `Launch` and drives the real screens, not another model-level assertion. A model test would prove that the seckill detail carries the right price. It would say nothing about whether the popup or the cart re-reads the catalog. I cover two sources of sale prices, the seckill session and `BrandFlashBuyDetailActivity` with flash_buy_id 1, because they probably build their add-to-cart links differently. I also cover the opposite case: the first goods of the first group from `loadSeckillDetail`, a session that is over, whose `addCartAction` has to give the catalog's 39.90 and not the stale 29.90. A fix that applies the sale price too widely would fail on that case.

Reaching the buttons takes some helpers. Rows are found by the goods' name, and `buyButton` walks up the parents until a row holds `seckill_item_buy`. This avoids depending on list positions. Screens opened by taps are caught through Robolectric's `getNextStartedActivity`, polling until an intent for the expected class appears, and are then started through `screens`. `addToCart` waits for the popup to show the expected price, presses `pop_sku_ok`, and waits until the popup is finishing, so the next step doesn't race the cart write. I set a tall `w360dp-h1400dp` configuration so both the sale rows and the cart lines get laid out and can be found by text.

The cart step has two details. The cart should list 59.00, 134.40 and 39.90, plus a sum of 193.40, which is the sunscreen and cream together. That means the biscuits sit under a different house, and only the first house's pay button is used. That button submits when the touch ends rather than on a click, so I dispatch a single ACTION_UP event to `cart_item_footer_pay` instead of calling performClick.

Checkout has to show 193.40 before `check_order_submit` is pressed. The user needs an address first, so the test adds one for the signed-in account. After the order appears in `shop.state().orders`, I assert that `goodsAmount()` is 19340, in cents, and that the order holds exactly 2 items. A checkout that merged houses or dropped a line would fail that count. An order priced at catalog amounts would fail the total even if the screens looked right.

Nothing else in this test class needs to change beyond the new imports and the class comment, which now mentions sale prices. The existing reminder tests keep using `remind` and the model as before. The production-side work that keeps the sale price through the popup, cart and order is in other files, and I still need to check that each source, seckill and brand flash, passes its price the same way.